Kotlin callers of the search filter types read things like a filter's show name, data list, single-choice and filtered state as properties (for example `bean.showName`). The base class only offers them as functions, so those call sites do not compile. Callers should be able to use both forms.

`SearchFilterType` exposes `isSingleChoice()`, `getDefaultShowName()`, `getFilterDataList()`, `isFiltered()` and `getShowName()` as Kotlin functions. `getFilterDataList()` is abstract. Kotlin does not turn a Kotlin function into a readable property, so code such as `bean.showName` or `bean.filterDataList` in `SearchHeaderView` does not resolve. I could turn the functions into properties. That would force every subclass override of `getFilterDataList` and every caller using the function form to change too. Instead I add read-only properties that simply delegate to the functions. Overrides in subclasses still take effect, and both call styles keep working.

The catch is the JVM: a getter for `isSingleChoice` or `defaultShowName` would get the same signature as the existing function. So each property needs an explicit `@JvmName`, and the two boolean ones get distinct `...Property` names. `FilterItemType.filterId` needs the same treatment. A test should check that each property returns what its function returns for a concrete subclass.